Clearing a zone's offline map in the settings does not reliably remove the archive. The folder is rescanned right after the clear, so the map can still be listed as present. After a clear, the archive should be gone and the rescan should stop listing it.

In onEventMainThread(ClearEvent), OfflineMap walks the folder and looks for the first finished archive whose name matches mainPattern for the event's source. The .tmp partials never match. When it finds one, it does not delete the file. It posts a Version.DeleteFileRequestEvent on Events.MAIN and then breaks, and the folder is rescanned after that. The delete is handled whenever that event gets delivered, so the rescan can run first and still count the archive as present.

I'll replace the posted event with a direct file.delete() at the same spot, still followed by break, so only the first match goes. The delete then happens before the rescan. I'll update the Javadoc to say so. Whether anything else depends on DeleteFileRequestEvent for this path still needs a look. A test should clear a source that has a finished archive and a .tmp file, then check that only the archive is gone and that the rescan no longer lists it.